Requesting workout download URLs crashes or fails silently when fetching the Firebase ID token throws, for example on a network failure. The user should instead see the usual download error state with loading turned off. The existing skip-when-signed-out behaviour should stay as it is.

Right now, inside the coroutine in WorkoutDetailViewModel, the auth token comes from FirebaseAuth's currentUser, then getIdToken(false) is awaited. If the user or the token is null, the coroutine returns and posts nothing. But await() rethrows when the token task fails, and nothing catches that. So the exception leaves the launch block, and the UI never learns that the request failed. I want a failed token fetch to look like a failed API call. That means posting Event(false) to loading and Event(true) to downloadApiErrorLive, then returning.

I'll wrap only the token fetch in a try/catch. Wrapping the whole request would mix token errors with whatever safeApiCall already handles. The null case still falls through to the existing elvis return, so signed-out users keep the silent skip, and I'll update the comment to say so. A test should fail the token task and assert that loading goes false and the error event goes true. It should also check that a null user still posts neither.